The element classes that derive from ElementBase2 do not agree with their base class or with each other. FillFormatList still reads and writes through the formula-package MarkupReader and MarkupWriter. Its lifecycle hooks are called initChildren, setDefaults and writeFills, and it writes its colour and picture children through writeTo and writeXml. These classes need one reader/writer pair and one set of override names, so that FillFormatList compiles against the base again and any element can write any other. Reading and output must stay exactly as they are.

FillFormatList today takes a MarkupReader in its constructor, readElement and readHeader, and a MarkupWriter in writeFills. It overrides initChildren to build fillFactory and overrides an empty setDefaults. When writing, it switches on each stored attribute's name and casts the value to EmptyEffect, ColorChoice4, GradientFill, PatternFill or Picture. Most of those are written with writeElement, but ColorChoice4 uses writeTo and Picture uses writeXml. The sibling classes TableCellProperties2, CustomColor and FillProperties show the same problem: each has its own names for the same hooks, and FillProperties reads through ElementReader rather than MarkupReader. The base is being settled on XmlReader/XmlWriter with the hooks initCallbacks, reset, finish and writeElement, so every subclass has to follow.

The least risky way is to rename without changing behaviour, not to add adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive and hide which method the base actually calls. I swap the imports for XmlReader and XmlWriter. The members FillFormatList uses are getName and the reading loop, and the siblings use the same ones, such as isEmptyElement and moveToNextAttribute. That suggests the two reader types match on these members, but I still need to confirm it for every call in readElement.

The hook mapping needs care. initChildren becomes initCallbacks because it only sets up the factory. setDefaults here is empty, and I map it to finish, not reset. TableCellProperties2 and FillProperties have a separate reset override next to finish. So FillFormatList will probably fall back on the base's reset, and I need to check that the base supplies a harmless default for it. writeFills becomes writeElement with the same prefix, writer and namespace arguments, and it keeps its @Override. That only compiles if the base really declares writeElement with that signature.

The child calls move to writeElement as well. For that to work, ColorChoice4 and Picture must expose writeElement. So those classes, and every other class still on MarkupReader or ElementReader, have to be migrated together. CustomColor, for example, still calls writeTo on SystemColor and SchemeColor, so the rest of the element classes need a look. A test should load a fill style list that contains each fill kind: none, solid, gradient, blip, pattern and group. It should write the list back out and check that the output matches, including the "a" prefix and the child order, and that the reader stops at this element's own end tag.